SearchQueryDao uses terse local names, such as `idv` for a version id in `save` and `out` for the query results in `findByQuery`. They make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `save`, the loop over `entity.getVersionIds()` binds each element to `idv`. It passes `id` and that value to `insertLink.execute` when the target is `SearchQuery.Target.VERSION`. In `findByQuery`, the list that `findByParams.execute` returns is called `out`, and the method returns its first element, or null when it is empty. Neither name helps a reader: `idv` looks like a typo, and `out` suggests an output parameter. I'll rename them to `versionId` and `found`. This is part of a wider naming cleanup across the project.

These are purely local renames. Parameter order, the arrays passed to the queries, and the empty-list handling stay exactly as they are, and no signatures change, so callers are unaffected. A test only needs to confirm behaviour is unchanged. Saving a VERSION query should still insert one link per version id, and `findByQuery` should still return null when nothing matches and the first match otherwise.